The exhibitor/sponsor detail screen binds many of its views through Butter Knife to ids that don't match the ids its layout defines, such as the scroll view, booth label, description, header banner, product and news lists, section containers, and nav title bar. Binding probably fails or hands back the wrong views, so the screen crashes or renders wrongly. Other screens in the app have the same fault, with bindings pointing at colour resources or raw numbers. Each field on this screen should be bound to the view it is meant to control, so the detail page opens and behaves correctly.

In ExhiSponsorDetailAct, each @BindView annotation names a resource id that Butter Knife resolves against the inflated layout. A set of them uses names that probably don't exist in the detail layout: sc_exhi_detail_content, tv_exhi_detail_location, et_exhi_detail_exhidesc, nh_exhi_detail_header, the bgv_ and view_exhi_detail_ containers, and the nav title pair. For a required binding, a missing id fails at bind time. An id that happens to exist elsewhere returns a view of the wrong type. mTvNum shows the mismatch plainly. Its comment calls it the booth label, but it is bound to a "location" id.

The fix is to point every field at the id the layout actually declares: scroll_view_detail, tv_exhi_detail_num, tv_exhi_detail_exhidesc, header_exhi_detail_header, layout_exhi_detail_displays and layout_exhi_detail_news, view_desc, view_tag, view_displays, view_news, tv_exhi_detail_nav and view_exhi_detail_title. I'm changing the annotations rather than renaming ids in the XML. The layout is the source of truth, and other code or styles may already reference those ids. The correctly bound fields stay as they are: iv_exhi_detail_back, iv_exhi_detail_logo, tv_exhi_detail_title, slt_exhi_detail_tags, btn_exhi_detail_bottom, tv_exhi_detail_news_more and iv_fav. I also need to check that each target view's class matches its field: ObservableScrollView, MoreTextView, NewsHeader, BaseGroupView, LinearLayout, FrameLayout and TextView. A right id on a wrong type would still fail the cast.

This is one part of a wider cleanup. MyOrderAct, AccountQRCodeActivity and AccountActivityNew get the same treatment, replacing colour references and raw integers with named R.id values, and SpectatorInfoEditAct moves its avatar binding from iv_avatar to iv_info_edit_avat. MyOrderAct_ViewBinding and ShopTest move off the raw pager id too. If this screen has a generated or checked-in _ViewBinding class, it probably needs the same id updates so it agrees with the annotations. Any @OnClick targets in the class still need a look to confirm they use valid ids.

A test should launch the detail activity under Robolectric with a sample exhibitor. It should assert that every bound field is non-null and of the expected type. It should also check visible behaviour: the title and booth number text are set, and the nav title FrameLayout reacts as the scroll view moves.